The zapper info overlay still relies on the older TV stack for its programme model, its playback progress source, its show/hide animation helper and its auto-hide and progress runnables. The rest of the app (catalog lists, details screens, rails) now uses the newer UI programme model and shared utilities, so the overlay cannot be fed the same objects as everything else and keeps the old packages alive. Move the zapper onto the current programme model and progress source without changing what viewers see: same texts for empty, locked and adult programmes, same fade-out, same auto-hide and progress updates.

ZapperInfo holds the channel, the ongoing and next programme as the older Program type, a PlaybackInfoProvider for progress, and two runnables built from AutoHideRunnable and DismissRunnable. Hiding goes through AnimationHelper.animateVisibility, which fades firstImage and secondLayout together and takes a single listener. On animation end, that listener removes the pending dismissRunnable. bindProgramInfo reads the old Program API: isPlaceholder(), getSubtitle(false) and getDetails(). The code around it has already moved to ProgramUI and the app.catalog.list types, so this class is one of the last things tying the overlay to the old packages.

The move is mostly a type swap. The programme fields and the bindProgramInfo parameter become ProgramUI, and the provider field and its setter become ProgressProvider. In bindProgramInfo I map isPlaceholder() to isEmptyProgram(), getSubtitle(false) to getSubtitle(), and getDetails() to getEpisodeNumberText(). The last two mappings need checking against ProgramUI. The old subtitle call took a flag whose meaning I should confirm, and the subtitle line now shows the episode-number text. That is probably what the old details string held for the zapper, but I want to look at real programmes before trusting it. The adult and locked branches are not touched, and neither is the fallback to channel_lineup_no_information for a null programme or an empty show name.

For the runnables, the auto-hide logic is simple, so a lambda calling hideWithAnimation(false, 250) is clearer than a separate class. I expect the old AutoHideRunnable to do roughly that, but I should confirm its duration and its force flag so the timing doesn't drift. The name dismissRunnable is misleading. The field actually refreshes the progress bar from the provider every second while it stays posted. Renaming it would ripple into every caller that posts or removes it, so I keep the name, document its real job, and back it with ZapperProgressRunnable, which reads from ProgressProvider.

The animation is the fiddly part. AppUtils2.animateVisibility works on one view at a time, so the single paired call becomes two calls with the same duration. firstImage gets no listener. secondLayout carries the NoOpAnimatorListener that calls removeCallbacks(dismissRunnable) at the end. Because both fades share a duration, tying the cleanup to one of them should behave like before. The trailing boolean argument to AppUtils2.animateVisibility needs a look to be sure it gives the same hide semantics as the old helper. The ordering guard stays as it is: visible is cleared right after the fades start, before they finish. A second hide request during the fade therefore sees isShown() as false and returns false instead of starting another animation. forceHide still only bypasses the hidden check.

Anything that calls setPlaybackInfoProvider or bindProgramInfo, or reads ongoingProgram and nextProgram, has to hand over ProgressProvider and ProgramUI instances. Those callers are probably among the other files moving in the same effort, and they need checking so nothing still builds old Program objects just to feed the zapper.

Tests should cover bindProgramInfo for each branch. An empty programme should show the no-information title and hide both the subtitle and the extra info. A normal programme should show the name joined to the subtitle with " : ", with the episode text in the subtitle view or the subtitle hidden when that text is empty. A null programme should fall back to the no-information text. On hiding, a first hideWithAnimation call should return true and clear visible, and an immediate second call should return false. After the fade completes, dismissRunnable should no longer be pending.